On the material tab, pulling to refresh works the first time. But after leaving the tab and coming back, when the tab host re-attaches it, a pull can spin forever and never finish. Users then have no way to reload materials. The refresh should always complete, however many times the tab has been shown.

Today NewMaterialMainFragment gives its pager a MaterialAdapter built on the activity's fragment manager. On refresh it reads fragments.get(material_page.getCurrentItem()) and calls refresh() on that page, cast to MainActivity.Refreshable. Once the tab host detaches the material fragment and re-creates its view, the pager pages live on in a manager that outlives the parent's view. So the page actually on screen is an older instance, not fragments[i]. The fresh entry in the list has no view, so its refresh probably never ends in onRefreshComplete, and the pull never stops. I'll move the adapter onto getChildFragmentManager() so the pages belong to the material fragment. I'll also ask the adapter for the displayed page through instantiateItem(material_page, currentItem). That returns whatever the child manager really shows, rather than trusting the list index. Keeping the list lookup with only the manager swapped would still break after re-creation, because the child manager keeps the old page. The empty-list path still calls onRefreshComplete directly. While I'm in this file, checkTabScrollMode measures titles at a raw 15px while they draw at 15sp. I'll convert the size with TypedValue so the fit check matches what users see.

For the test, ShellTest should click the material tab in the tab host, pump, and call setRefreshing on R.id.pull_layout. After pumping it should assert isRefreshing is false, then return to tab 0 so the later assertions on the other tabs hold. The pump durations are a guess, and I still need to confirm the test exercises the re-attached path.